The Unity activity that bridges the game to the SDK is hard to read and easy to break. Several names are misleading or misspelled: the login debounce fields look like leftovers from back-press handling, the daily-task event constant and a price variable are misspelled, and locals have one-letter names. Game-event submission uses a bare magic number instead of the task code it stands for. The SDK proxy has a garbled init-status getter and a bare data-type number. I want these named for what they actually do, with no change in runtime behaviour, so that future SDK work is safer.

Today the login entry point debounces repeated calls through a boolean called SdkLogin and a timestamp called m_Backpressed. A call within TIME_INTERVAL of the recorded time sets the flag, and the timestamp moves only when the call is not a repeat. So the window is measured from the first call of a burst, which the comment spells out as 0, 300 and 700 ms giving false, true, false. Neither name says this. m_Backpressed reads like back-button handling, and SdkLogin reads like "logged in", when it really means "this is a repeat login call". I'll rename them to m_LastLoginCall and m_RepeatLogin and leave the comparison and assignment logic exactly as it is. I'm also keeping the "SDKLogin :" text in the log line unchanged so anyone grepping logcat still finds it.

The larger readability problem is in TrackGameEvent. Every postMessage call in it passes the literal 100003, and the Javadoc has to explain that this number equals TASK_SUBMIT_DATA. Since the constant exists, I'll use it directly and reword the Javadoc to describe the flow without the number. The value stays the same, so the handler still receives the same what code. VipUp passes a literal 8 as the data type and already has a comment saying so. I'll leave that argument alone here rather than guess at a named type for it.

The remaining renames are local and carry little risk. EVENT_DAIILYTASK becomes EVENT_DAILYTASK, with the string value "DailyTask" unchanged. Because it is a private static final constant, any references to it are inside this class, and I need to make sure they all follow. In sdkLoginSuccess the parameters become userId and token and the JSONObject becomes json. The JSON keys "user_id", "token" and "login_type" stay the same, and so does the comment explaining that token is itself serialized JSON. In the purchase handler, tobj becomes payload. In the pay path, doublePirce becomes doublePrice, and the redundant rc-then-price pair collapses into a single price computed with Math.round, so "6.99" still gives 7.

Other files are touched in the same cleanup. In the SDK proxy, IsVInitSuc becomes IsInitSuc, and every caller of the old name still needs a look and an update, including any reflective or Unity-side lookup by string, which the compiler will not catch. Its checkUserExtraDataType switch uses a bare 4 for the level-up time. I'll replace that with UnityPlayerActivity.TYPE_LEVEL_UP, which only compiles if that constant is visible from the proxy and only keeps behaviour if its value is 4. I need to check both before switching.

I prefer straight renames and constant substitution over restructuring the debounce into a helper or reworking the event dispatch into a map. The goal is zero behaviour change, and a rename-only pass is easy to review because every line keeps its original shape. Any larger refactor would mix the clarity work with logic changes.

Tests should confirm that nothing moved. Repeated login calls within the interval should still yield false, true, false for the 0, 300, 700 ms sequence. sdkLoginSuccess should produce the same three keys. A price of "6.99" should still round to 7. Each tracked event should post TASK_SUBMIT_DATA with the same data type as before, including 8 for VipUp. A level-up submission should still set the role level-up time in the proxy.